In the text processing rule editor, turning case sensitivity off has no effect: a rule such as "abc" still misses "ABC", both in the test output and in the saved rule. The compiled pattern should follow what the form says. Plain text is matched literally, a regex as written, and matching ignores case unless case sensitivity is on. It should also be rebuilt whenever the rule text or either switch changes. Bad regexes must still show their syntax error and leave no stale pattern behind.

The compile step in CompilePatternTask reads ruleText, regexMode and caseSensitive. It quotes the text with Pattern.quote when regex mode is off. When caseSensitive is false it prepends an empty string, so the pattern compiles exactly as in the case-sensitive branch and the switch does nothing. On a PatternSyntaxException it clears compiledPattern and posts a SyntaxError event, falling back to "Regex syntax error" when there is no localized message. The fix is to prepend the inline "(?i)" flag. It sits in front of the quoted text too, so literal rules also ignore case.

The task is also declared as a DismissCallback with a compilePattern method returning the local UnitValue. That is awkward to trigger from the view model, which today calls an initialize() whose wiring still needs a look. I'd rather make it a kotlin Lambda<Unit> implementing Function0<Unit> with invoke() returning Unit.INSTANCE. Sibling classes such as UnregisterAction are moving to the kotlin types the same way. Then TextProcessEditVMImpl builds one instance in its constructor and calls invoke() from observers on ruleText, regexMode and caseSensitive. The error event becomes TextProcessEditVM.Event.SyntaxError, which is probably the type the view model's events expect now. That needs checking against the interface.

Tests should pin down several cases. A non-regex, case-insensitive rule "abc" matches "ABC", and turning case sensitivity on stops that match. Regex metacharacters in plain mode match literally even with the prefix. An invalid regex nulls compiledPattern and posts SyntaxError. A valid compile clears events to null.